The user search screen's text watcher still uses the activity's old field names (friends, titleText, emptyView, tipText). It should use the activity's current friend list, search box and result view, so typing again filters friends and shows the searching status.

Right now onTextChanged does nothing until activity.friends is loaded. After that it recolours titleText, hides emptyView, writes "正在搜索\"…\"" into tipText, and calls SearchUserActivity.filterFriends with the whole current text. The activity now probably calls these allFriends, searchEdit and resultView. The wish search watcher gets the same treatment (candidateWishes, searchEdit, emptyView). I would rather point this watcher at the current names than keep duplicate fields or aliases in the activity just for it.

The load guard stays, so typing before the list arrives is still ignored. The filter still gets the full text, not just the span that changed. The status text now goes into resultView in the same call that hides it. filterFriends probably decides the final visibility, but that still needs a look. A test like SearchWishTest should check two things. A keyword lists only the matching friends and resultView is gone. A keyword with no match shows resultView with the empty-result message.